The test suite sets up a device position in Beijing and starts the app's launcher in more than one place. The StartApp walkthrough and AccountJobsTest each build their own Location, Address and geocoder stub, and they start the launcher in different ways. The video-tab workaround for FFmpegAndroid's ApplicationInfo flags is also copied between MediaJobsTest and BrowseJobsTest. Because of this the copies can drift apart, and a new test has to copy boilerplate to reach the app's start screen. There should be one shared way for tests to launch the app as Android does and to open the video tab.

Right now StartApp.start builds a GPS Location at 39.9042/116.4074 itself and gives the shadow LocationManager a last known location. It also builds an Address for 北京市 / 东城区, resolves the manifest's launch intent to an activity class, and stubs WelcomeActivity's geocoder between create and start. AccountJobsTest does almost the same thing but builds WelcomeActivity directly rather than going through the launch intent. Both belong in the common base class, JobTestBase, as a protected launch() that returns the visible activity. I'm following StartApp's version because it is more faithful: it resolves the launcher from the manifest and only stubs the geocoder when that launcher is a WelcomeActivity.

Inside a helper, Class.forName's checked ClassNotFoundException would force every caller to declare it. I'll wrap it in an AssertionError, since a missing launcher class is a broken test setup anyway. StartApp then calls launch() and drops the imports it no longer uses: Context, Address, Location, LocationManager, WelcomeActivity, ActivityController, Collections and Locale. AccountJobsTest keeps its routing check under a new name, launchAndRoute(), which calls launch(), waits for the next started activity, and asserts the returned activity is finishing. That way its name doesn't clash with the inherited method.

The same cleanup applies to the video-tab dance. The sequence is: Glide.get(app), save the ApplicationInfo flags, click tab_video, then restore the flags. That becomes openVideoTab(MainActivity) in the base class, clicking on the window's decor view. MediaJobsTest and BrowseJobsTest call it and drop their Glide imports. The existing tests should still pass unchanged. AccountJobsTest's assertions on latitude, longitude and province pin down that the shared location setup matches what each test did before.